The feedback screen asks for a contact mobile number, but the number is never sent with the feedback. The platform gets only the text and images, so staff cannot reach the member who wrote in. The typed number should arrive along with the feedback.

Today the presenter that submits feedback fills its parameter map with type, content and images, then refuses the request if the content is empty. Whatever the user types into the mobile field, et_mobile, goes nowhere. The fix is to add the number to that same map under user_mobile, read through the view the same way the other fields are. A getMobile accessor on the view probably needs adding or checking. The empty-content check stays as it is, so a number with no text is still refused. An empty number probably still goes through as an empty value; I am not adding a rule for it here.

The sendFeedback test in ProfileTest already checks that empty text is refused and that the content and image path arrive. I will have it also type a number into et_mobile, then assert that the stored feedback row carries that number in user_mobile. The test's doc comment should mention the contact number too.